After the all-lessons screen's view is torn down and rebuilt, for example when returning from the back stack, the subject tabs can show duplicates or stale entries. The LiveData observers also stay tied to the fragment rather than its view, and the view bindings are never released. The tabs should always match the latest subject list once, and the view's bindings should not outlive it.

Right now doRefresh subscribes to viewModel.getSubjects() and getResultLiveData() using the fragment itself as the lifecycle owner. The ViewModel is scoped to the fragment, so it survives a view teardown. When the view is recreated and doRefresh runs again, another observer is probably added alongside the old one, and the retained LiveData replays its last value. Each onChanged call appends every subject name to tabTitles and builds more fragments on top of whatever the lists already hold, so the tabs pile up. Butter Knife's unbinder is also never unbound, so the old view references hang around.

I'll switch both observe calls to getViewLifecycleOwner() so each observer ends with the view. That works only if doRefresh is called after the view exists; it is reached from onActivityCreated, which runs after onCreateView. I'll clear tabTitles and fragments in onChanged before the subject list is read, so any delivery, including a replay, rebuilds the tabs from nothing. I'll also add onDestroyView to call unbinder.unbind(). I assume unbinder is a field assigned when the view is bound, which still needs a check. A test should recreate the view and confirm the tab count equals the subject list size, with no duplicates.